The second-generation MVP presenter no longer compiles now that requests go through the shared model and generic service. Its two response handlers need to read the reply body as a `ResponseBody` again, so that every mvp2 request decodes its reply as before.

In both response handlers of `BasePresenter`, I take `t.body()` straight into a `ResponseBody`, read its bytes into a string and parse it with Gson. The string goes into `BaseBeanTest` in the first handler. The platform default charset is used, which the comment says is UTF-8 on Android. The new `BaseModel.request` hands back `Observable<Response<ResponseBody>>`. However, the handler's `t` is probably typed more loosely here, either as a raw `Response` or through a wildcard, so `body()` comes back as `Object` and the assignment fails to compile.

Tightening the subscriber's generic type would be cleaner, but it would ripple through every place the presenter builds and passes those subscribers. I still need to check how far that goes. For now, an explicit `(ResponseBody)` cast at the two reads is enough. A null body casts without error and fails at `bytes()`. A test should run a GET and a POST through the presenter and check that the reply still parses into the expected bean.